The nearby-people test fails whenever the distance text under "西湖阿强" isn't exactly "1.11km", even though the distance itself is right. Rounding or formatting differences shouldn't break it. The test should still confirm a km reading close to 1.11 while tolerating small numeric variation.

Right now the test checks the text of tv_online_distance for the "西湖阿强" row against the literal string "1.11km". That couples the test to one exact rounding of a computed distance. A slightly different distance calculation or decimal formatting can produce a neighbouring value, and the test then fails for a reason unrelated to what it means to check. The other assertions in this test, about who is listed, who is left out and the nearest-first order, do not depend on this and stay as they are.

I keep the unit check separate. The text must end with "km", and I put the shown string in the failure message so a mismatch is easy to read. Then I strip "km", parse the rest as a double and compare it to 1.11 with a 0.02 tolerance, labelled as about 1.1 km from the fix. That still catches a wrong unit or a badly wrong distance. One edge case is a space before "km", which parseDouble probably tolerates because it trims surrounding whitespace.